The settings screen's home-app remove buttons depend on an unclearly named helper for their null checks on the views they look up. The settings screen is now a Kotlin fragment that builds on the standard Kotlin runtime, and this listener should use that runtime's own null check so it builds and behaves consistently with the rest of the screen. Tapping the remove icon next to any of the six home-app slots must still clear that slot, hide the icon and show the slot as empty. A failed lookup should still stop with a message naming the missing view.

HomeAppRemoveListener is the click handler on each remove icon of the settings screen. It branches on its type and clears one slot. Type 0 resets slot 4 and type 3 resets slot 1, and the other branches cover slots 5, 6, 2 and 3. Each branch writes an empty string through SettingsFragment.getPrefs, looks up the slot's remove ImageView and its TextView with _$_findCachedViewById, and hides the icon with visibility 8 (View.GONE). It then hands the TextView and the slot's now-empty package to updateHomeAppView. After each lookup it calls i_2.d(view, "name") from h.j.b. It is unclear what that class is beyond its name. From how it is used, it is probably a not-null check that reports the given expression name.

The need comes from the settings screen itself. SettingsFragment is a Kotlin class whose _$_findCachedViewById returns a nullable View, taken from view?.findViewById. It wires each slot's remove icon to HomeAppRemoveListener((slot + 2) % 6, this). That gives slot 1 type 3, slot 4 type 0 and slot 6 type 2, which matches the branches here. The fragment and the prefs store it uses rely only on the standard Kotlin runtime. The listener is the odd one out because it still pulls in the unclear helper. I want it to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue instead. That is the runtime's own check for a platform-typed value that must not be null, and it takes the value and an expression name just as the current call does.

I could drop the checks altogether, since the next line dereferences the view anyway. Keeping them is better. A failure then names the view, such as "homeApp4_remove", instead of surfacing as a bare NullPointerException on setVisibility. Swapping the call one-for-one also leaves every other part of each branch exactly as it is: the pref write, the lookup, the GONE visibility and the updateHomeAppView call. So the only thing that moves is which library does the check. I will keep the same name strings, so the messages keep pointing at the same views.

The edge case that matters is a null lookup. _$_findCachedViewById returns null when the fragment has no view, for example if a click lands after the view is torn down. The slot's pref has already been cleared by then, and the check throws before the icon is hidden. That ordering is the same as today, and I am not changing it here. An already-empty slot is harmless: the write stores "" again, and showHomeApp shows the select_app text for an empty package.

Other code also needs a look. Any other class that still imports h.j.b.i_2 probably needs the same replacement. I should also check whether the helper has other uses before deciding whether it can go. The import line in this file changes, and I need to confirm no other reference to i_2 is left in the listener. SettingsFragment.getPrefs is a @JvmStatic companion function, and updateHomeAppView and _$_findCachedViewById are public. So the Java calls here should keep resolving against the Kotlin fragment without further change.

A test should tap each of the six remove icons in turn. For each one it should check that the matching APP_PACKAGE_n preference becomes empty, that only that slot changes, that the icon's visibility is GONE, and that the slot's text shows the select-app string. That pins down the type-to-slot mapping and the (slot + 2) % 6 wiring together. A second case can call the listener when the fragment has no view. It should expect a NullPointerException whose message names the looked-up view.